When Word styles are imported, the built-in heading styles come out wrong. One attribute holder is reused for every heading level and is supposed to be cleared before each one. It is not cleared, so a heading style can keep attributes that only an earlier heading set. For example, Heading 1's auto-space font size can end up on Heading 2. Each heading style record should hold only what its own level defines. Run state and document state resets have the same flaw, which lets stale formatting survive into the next run or document.

In the style importer, each heading branch (ids 1 through 9) starts with `holder.sameAs(DefaultAttrs.EMPTY)`. It then sets the style record, based and follow styles, paragraph level, char props, and sometimes bold and font size, and stores `holder.getAttributes(document)` under key 50 with record indices 3 through 10. The comment above the first branch says the holder is reused across iterations and must be reset so the previous heading's attributes don't leak. But `sameAs` is a comparison. In `SimpleAttributeSet`, the new `isSameAttributes` simply returns `sameAs(attr)`, which confirms it yields a boolean. Here that result is discarded, so the "reset" does nothing and the holder keeps whatever the last branch wrote.

The visible damage depends on the order the ids arrive in. Heading 1 calls `setAutoSpaceFontSize(holder, 18f)` and no later branch sets that key. If Heading 2 follows, its record probably carries Heading 1's auto-space size. Ids 7, 8 and 9 set neither bold nor a font size in their branches. Whether they inherit Heading 6's bold and 7.5f size depends on what `resetCharProps` clears, and I still need to check that. Anything outside what `resetCharProps` touches and the branch overwrites can leak either way.

The fix is to call `setAttributes(DefaultAttrs.EMPTY)` on the holder, which does the replacement the comment describes. I considered two alternatives. Allocating a fresh holder per iteration would work, but it throws away the deliberate reuse, and the `DocumentState` reset doc comment also talks about avoiding allocation. Removing keys one by one with `removeAttr` is brittle, because every new attribute added to a branch would need a matching removal. Resetting the whole set to empty is the intended semantics.

The same misuse exists outside this file. `RunState` "resets" its model with `sameAs(DefaultAttrs.defaults)`, and `DocumentState.reset()` does so for `primaryModel` and `secondaryModel` with `DefaultAttrs.empty`. Both need `setAttributes` too, or stale run formatting and document models survive across resets. To make the comparison read as a comparison, I'm adding `isSameAttributes` and a clearer `removeAttribute` wrapper to `SimpleAttributeSet`, delegating to `sameAs` and `removeAttr`. I should also search the project for other statement-level `sameAs` calls whose result is ignored. The name invites exactly this mistake.

I still need to confirm that `setAttributes` on the holder's type replaces the contents rather than merging into them. I also need to check whether `getAttributes(document)` returns an independent snapshot. If it shares storage with the holder, resetting the holder could mutate records already stored in `attributeStore`. Ids 7 to 9 all pass 6 to `setStyleRecord`, which looks odd, but it is unrelated to this reset problem and I'm not changing it here.

A test should run the importer over several built-in heading ids in sequence and inspect each stored record, store key 50 with indices 3 through 10. Heading 2's record must not contain Heading 1's auto-space font size. Heading 7's record must contain only what its own branch and `resetCharProps` set, with no font size carried over from Heading 6. The result should not change when the ids arrive in a different order. Separate tests should dirty a `RunState` and a `DocumentState`, reset them, and check that the models equal `DefaultAttrs.defaults` and `DefaultAttrs.empty` respectively.